PrintAbo only exposes some of the data its JSON carries. Code that shows or opens print-subscription issues also needs the group's key, the issue count, the preview page count and the online-reading, bookmarks, search and sharing switches. These should be readable with sensible defaults when the server leaves them out.

PrintAbo wraps a JSON object and reads fields through opt calls with fallbacks, as getProbeaboDays does with optInt and 0. I keep that pattern for the new accessors: optInt with 0 for the counts, optBoolean with false for the feature switches, and optString with a null fallback for the key, so that "no key" stays distinct from an empty one. Defaulting the switches to false keeps a feature off unless the data turns it on. Throwing on missing fields, or caching parsed values, would break with how the class already works. IssueOpener reads getPreviewPageCount and isOnlineReadingEnabled from a group's properties. Whether that object is a PrintAbo, or needs these getters wired in, still needs a look.

Tests should check each getter against present values and against an empty JSON object, where the results are 0, false or null. They should also check what getKey returns for an explicit JSON null, because optString may turn that into the text "null" instead of the fallback.